The photo picker popup loses its chosen file name whenever the activity is recreated, for example when the camera app is open and the system kills or rotates ours. The photo then ends up under a different, freshly generated name and never comes back. The file name should survive recreation.

Right now onCreate reads filename from the intent extra "filename". If that is missing or empty, it generates "img_" plus the current time plus ".jpg". The name is probably what the camera intent writes to. When the user takes a photo, the camera app comes to the front. Our activity can then be destroyed and rebuilt, by a rotation or by low memory. If the caller gave no name, the rebuild makes a new timestamped one. Code that later looks for the file under filename then points at the wrong path.

I'll store filename in onSaveInstanceState and read it back from savedInstanceState first in onCreate, falling back to the intent extra. The existing empty check still applies to both sources. Re-reading the intent alone won't help, because in the generated case the name never came from the intent. A test should rotate, or force recreation, while the camera is up and check that filename keeps its value.